The Robolectric test driver can start a screen, but it cannot bring an earlier screen back to the foreground after another one has covered it. The login flow tests need this. After the user logs in from the personal tab, the index screen has to resume so that it shows the user's name and no longer offers "登录/注册". Tests need a way to simulate the user returning to a screen.

Today `AppDriver.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the `Activity` that `get()` returns. The `ActivityController` is dropped, so there is no way to drive the activity's lifecycle later. In the login test the index screen opens Login, Login finishes, and the index screen refreshes its personal tab in a lifecycle callback. That is probably `onResume` or `onRestart`, and I still need to check which one. Without the controller the test cannot fire that callback, so the name never shows up.

My plan is to keep each controller in a static map keyed by the activity when `start` creates it. A new `returnTo(activity)` then runs pause, stop, restart, start and resume, which is what a real return from a covering screen looks like, and calls `idle()` afterwards so posted work is processed. I key the map as a `WeakHashMap`, but each controller holds its activity, so activities from finished tests are still held for the whole run. Handing the controller back to callers would change the return type of `start` for every existing test, so I am not doing that. An activity that was not launched through `start` has no entry in the map, and `returnTo` will then fail with a null pointer. That is acceptable for a test helper. The test should log in from the personal tab, call `returnTo(index)`, and then check that "张明" appears and that "登录/注册" is gone.